Saving a product's category and status from the details screen launches its coroutine from the click listener, using unclear helpers and reaching into the view model's job and exception handler. The update request should go through the product details view model the way its other loads do. That keeps the listener simple and keeps the job and error handling in one place.

Right now CategoryFilterListener reads the status and category from the two spinners and builds the request body. It then assigns viewModel.job itself, through b0.b_2.B with p_2.n and f0_2.b.r0(viewModel.exceptionHandler) wrapping a new ProductUpdateFetch. The view model's own job field and handler are handled from outside, and the scope setup can't be read. ProductDetailsViewModel already launches getProductDetails on Dispatchers.IO with exceptionHandler and keeps the Job so onCleared can cancel it. So I'm adding updateProduct(productId, body, token) there, built the same way, and the listener just calls it with categoryPosition, body and the device id. The p_2 and f0_2 imports go away with that. I'm keeping the launch in the view model rather than making the listener's scope readable, because the view model owns job.

The fragment's list field is now called categories instead of categoryDTOList, so the listener reads that. Both spinner positions still index their lists directly and will throw if out of range, and I'm leaving that as it is. The new method converts the body with toGson() before handing it to ProductUpdateFetch, and that call site needs a check. A test should confirm that a click launches one update with the chosen category id, body and device id, and that a failure reaches errorLiveData and clears loadingLiveData.